The singleton and lazy-provider plumbing is spread across several parallel types. Examples are SingletonHolder3 next to SingletonHolder, LazyProvider next to LazyProvider2, and LazyInjector next to ProviderFactory. ViewVisibilityTracker and its sibling classes still depend on the older ones. We want every caller moved onto a single consolidated set of holder, provider and factory types. That way the duplicates can go, and the getInstance code reads the same in every class.

Right now ViewVisibilityTracker keeps its singleton in a static SingletonHolder3 field. Under the class lock, getInstance wraps the existing holder and asks shouldCreate(c). When that returns true it builds the tracker from the injector context and stores it in the holder's value field, then reads the result back out of value. On a Throwable it releases the holder and rethrows. The logger is a LazyProvider that LazyInjector.get(25836, c) obtains. None of this is a bug. The class simply depends on one family of types, and the other component classes are moving off that family at the same time. They include NewsFeedRootGroupPartDefinition, ThirdPartyTrackerManager and ActionLinkRegistry.

I'll change the field and local types to SingletonHolder. The static call becomes SingletonHolder.wrap, and the instance slot moves from value to A00, which is the field name the consolidated holder uses, however unclear that name is. The logger becomes a LazyProvider2 obtained from ProviderFactory.get with the same id, 25836. The locking, the shouldCreate check, the release-and-rethrow on failure and the c1.register(this) call all stay as they are. I'm keeping the edit to a mechanical type swap rather than reworking the singleton pattern, so behaviour stays identical across the many classes being touched. It's probably worth confirming that SingletonHolder really exposes wrap, shouldCreate, get and release with the same meaning. A test should show two calls returning the same instance, and that a constructor failure still releases the holder.